ColorsAdapter and the other list adapters implement the load-more module through an unclear name, d_2, so the code doesn't say what it does. They should refer to it by its readable library name, so the adapters stay understandable and match the library's documented API.

ColorsAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.d_2. The name says nothing about its role. The same import and implements clause appear in AvatarAdapter, ContainAdapter, SoundAdapter, TaskAdapter, ImageTypeAdapter, MouldAdapter, RuleAdapter, StyleAdapter and CourseAdapter. Under that package, with BaseQuickAdapter as the base class, the interface is probably the load-more module. I'll reference it as LoadMoreModule everywhere, not just here, so the code builds against one consistent name. Only the import and the implements clause change in ColorsAdapter. Its selectedColor field and its binding of "back", "random" and colour strings stay the same.

Other call sites change too. AvatarAdapter uses x() for the context, and that becomes getContext(). Other unclear names such as f0 or k_2 still need a look, but they are outside this adapter. Adapters that are not listed may still import d_2, so I need to search for any remaining references. The main check is that the project compiles. After that, a screen using each adapter should still bind items, and load-more should still work where it is enabled.